The onboarding carousel item model uses vague field names: a title, a description, an image and a page type. These don't say that the first three hold Android resource ids or that the page type is only used as the analytics name. I want the fields named after what they hold and what they're for, so screens and analytics code read plainly. The carousel must still show exactly the same pages, text, images and analytics names as today.

The repository maps each configured page name ("social", "privacy", "map", "shop") to an OnboardingCarousellItemModel. Each page gets a string resource for its title, a string resource for its body, a carousel drawable, and its own name as a string. Any other name yields null and is dropped, and a repeated name gives a repeated page. The model's parameters are currently title, desc, image and pageType. These names hide that the values are resource ids and that pageType feeds analytics rather than picking a layout.

The model's fields are renamed to titleTextResId, bodyTextRestId, backgroundDrawableResId and analyticsName. The body parameter is spelled bodyTextRestId; that spelling looks unclear, but the call sites have to match whatever the model declares, so I use it as is. Because the repository passes every argument by name, each call site simply switches to the new names. I keep the same resources and strings per page and leave the when branches and the null fallback as they are. I prefer this over positional arguments, which would compile against the new class but would hide any mix-up between the two string ids. Other readers of the old properties, such as the carousel adapter or the analytics code, probably need the same rename and still need a look.

A test should check that each known page name maps to its expected title, body and drawable ids and an analytics name equal to the page name. It should also check that unknown names are dropped, repeated names repeat, and configured order is kept.